In the payment address screen, the state that tracks the chosen country, and the helper that fills the country spinner, use names suggesting ISO-3 codes. They actually hold and deal with the country's display name as it appears in the spinner. A comment above the field already has to warn readers about this, and the calling-code lookup takes a parameter named as an ISO code that it compares against names. Rename these so they say what they hold. Anyone reading or changing this form should not be misled. What the screen does and what it submits must stay exactly the same.

Right now the fragment keeps five strings for the form, and one of them, `countryIso3`, is set in the spinner's `onItemSelected` from `parent.getSelectedItem().toString()`. That is the entry's display text: either the `R.string.country` prompt at position 0 or a country name taken from `Country.getName()`. The list is built by `setCountriesIso`, which adds the prompt first and then the names in list order. `getCallingCode(String iso, ...)` walks the countries and compares `country.getName()` against its argument. So no ISO code is involved anywhere in this flow. The doc comments on the field and on `getCallingCode` already say so, which shows the names are misleading.

The fix I want is purely a rename. The field becomes `countryName`, the builder becomes `setCountryNames`, and the `getCallingCode` parameter becomes `name`. Every read of the field has to follow: the listener, `checkValidation`, `showErrorMessages`, `checkIfFinish`, and the `submitPaymentAddress` call. Each comparison against the prompt string stays exactly as it is, and only the identifier changes. I also update the field's doc comment so it refers to `countryName`. Its note that the value is a name and not an ISO code still helps anyone who knows the old meaning, so I keep it. I also keep the comment in `onItemSelected` about choosing the prompt, with the new name.

I could instead make the field really hold an ISO-3 code by looking one up from the `Country` list on selection. That would change the value passed to `mListener.submitPaymentAddress`, and whatever receives it downstream would then get a different string. I have not checked that consumer, so this change stays behaviour-neutral. The listener interface's parameter name for that argument probably still needs a look, since it may also be called something like iso.

I am leaving `binding.countryIso3DropBox` alone. It comes from the view id in the layout, so renaming it means editing the layout resource and any other code touching that binding field. That is a wider change than this one, which keeps to this class. The spinner id keeps its old wording for now.

For edge cases, the value flow is identical under the new names. When the prompt is selected, `countryName` equals the `R.string.country` text, so `checkValidation` and `checkIfFinish` keep failing and `showErrorMessages` still shakes the drop box. An unknown name still makes `getCallingCode` return the empty string, so the five-character padding of the postal field is skipped as before. A null or empty country list still leaves the spinner without an adapter. `setCountryNames` must still run before `setUserAddress`, because that method looks up the saved region through `countryAdapter`. The call order in `onViewCreated` stays the same.

Since nothing observable should change, a test should pin down the existing behaviour. Selecting a country whose calling code is "44" should put "00044" in the postal field. Leaving the prompt selected should block submission and trigger the error animation. With all fields filled and a real country chosen, `submitPaymentAddress` should receive that country's display name in the country slot. I also need a compile check that no reference to `countryIso3` or `setCountriesIso` remains in the class.